The main-thread coroutine helper lives under the name `UiHelpers`, but it is being consolidated into `app.util.AppUtils`. Call sites such as `ExchangeCryptoPresenter.loadWallet` still go through the old name. They should use the consolidated utility so the code base has one place for `withMainContext`.

Right now `loadWallet` imports `app.util.UiHelpers`. It calls `UiHelpers.withMainContext` in two places. On `Result.Success` the block turns refreshing off and fills one side of the coin selection. In the error branch, after `handleServerError(result, null)`, it calls `setRefreshing(true)`. Neither behaviour should change. Only the owner of `withMainContext` moves to `AppUtils`, so I swap the import and both qualified calls and leave the block bodies alone. I keep the qualified `AppUtils.withMainContext` form here rather than a direct function import, because that is how this file already reads.

The same rename has to happen everywhere that uses `UiHelpers`. That covers presenters importing `UiHelpers.withMainContext` directly and the fully qualified `app.util.UiHelpers.withMainContext` calls. I'll grep the project so none are left, because any straggler breaks compilation once the old object goes away. A test should check that success still stops the refresh indicator and that failure still sets refreshing to true.